The Log window is wired to collaborators that no longer match what it works with. The review panels, table key handling, panel area, layout holder, command log and status entry each get the wrong kind of object or the wrong source. Repository state uses one status for "known by path only" and a separate status for a cancelled open. A repository that cannot be opened should still appear as known by its path. A cancelled open should stop loading, checked against the same status the state reports. The window should open with its panels, its status entry and the line showing where git commands are logged.

Right now the Log tab holds its review panels in a field typed `Options`, its key handling as `KeyBindings`, the panel area as `ChooserPanel`, the layout holder as `Repo` and the command log as `GitLogService`. None of these names says what the object does. The line below the panels is built by `FileListPanel.create`. The status handler is fed from `context.getStatusRegistry()`. The panel area gets its settings through `getWindowManager().getViewSettings()`. I want each of these to use the type that actually does the job: `ReviewPanels` for the per-provider review panels, `TableKeyListener`, `PanelContainer`, `LogTabHolder`, `LogHandle`, and `LogHandleControls`. The last one writes "Log: " followed by the log file into a label. The status handler takes a `StatusSource`, so it should receive `context.getStatusSource()`.

The loading code is the part where behaviour matters. When the root node has no state yet, the model gets `RepoState.create(startup.getPath(), RepoStateKind.DEFAULT)`. Afterwards the code compares `repoState.getStatus()` to `OpenStatus.CANCELLED`. So two separate enums describe the same state object. I am folding this into `RepoStatus`. A repository known by its path alone is `LOCAL`, and `RepoStatus` gains `CANCELLED`. `RepoState` gets a `create(Path, RepoStatus)` factory that builds a state whose refs are not read. The early return then compares against `RepoStatus.CANCELLED`. Probably the old comparison could never match once `getStatus` returned a `RepoStatus`, which would mean a cancelled open went on loading. The model setter becomes `setSelection` in all three places where it is called: with the root state, with null for non-root nodes, and with null before `setBranch`.

I thought about keeping `OpenStatus` and mapping between the two enums. That would keep two sources of truth for one state object, so one enum is simpler. A null `repoState` still gives a null status, which is not equal to `CANCELLED`, so that path keeps falling through to the code after the check as it does now.

A few other wiring points change as well. The selection panel gets `context.createSession(false, monitor)` in place of `getSelectionPolicy`. The `ViewContext` gets the session factory, the session, the commit cache and the executor in place of the repository info, the settings registry, the notifier and the credentials. The model builder takes its progress factory from `Environment.getProgressFactory()` rather than from `actions`. I still need to check that `actions` no longer needs to offer one. `createRepositoriesView` has been declared to return `RepositoryNode` while it builds a `RepositoriesNode`, which implements `RepositoryNode`. Narrowing the return type costs nothing and lets callers use it as a panel descriptor too. The `setRegistry` calls on the four providers take the review panels object now, so their parameter types probably need a look.

For edge cases, `PanelContainer` creates controls only in `open` and disposes of them in `clearPanels`. It skips any control that is already disposed, and the next `open` creates the controls again. Before `start`, the status handler shows nothing. After `stop` it clears its entry. With zero open models the entry is null.

Tests should pin down the following:
- The root node with no known state gets a `LOCAL` state carrying the startup path and is selected in the tree holder.
- A non-root node gets a null selection.
- A state reporting `CANCELLED` returns before any further loading.
- The status entry reads "1 repository" for one open model and "N repositories" for more.
- The entry stays empty while stopped or when the count is zero.